Some method names say the wrong thing. The Notice getter is called getNoticeDateDate, with the word "Date" doubled. The RefreshScheduler methods say "Coupon" even though they schedule the diary refresh worker. Rename them so they match what they do. The misleading names make the code harder to read and to search.

Notice keeps a noticeDate string, and its accessor is named getNoticeDateDate. Both notice adapters call it to fill the date text view, and NoticeAdapter also calls it to pre-fill the edit dialog's date field. Every caller needs to move to getNoticeDate: the two spots in NoticeAdapter and the one in NoticeAdapterforAll. The project probably has other users, such as a database or Firestore mapping that infers property names from getters. I still need to search for those, because a bean-style mapper would read the old getter as a "noticeDateDate" property, and renaming it could change which field gets written.

In RefreshScheduler, refreshCouponOneTimeWork and refreshCouponPeriodicWork both enqueue RefreshLatestDiaryWorker. I'm renaming them to refreshDiaryOneTimeWork and refreshDiaryPeriodicWork. I'm also changing the local uploadWorkRequest to refreshWorkRequest, since nothing is uploaded. The behaviour stays the same: the same input data, constraints and 16-minute period. I'm doing a plain rename, not keeping deprecated aliases, because these are in-app callers only. BackgroundJobsTest has to call the new names. It should still check that the one-time work requests GetDiaryEntries exactly once, that the work status output includes a refreshTime string, and that a periodic job is pending with a network constraint.